The admin vehicle timeline is broken. The interactor that supplies it no longer fits the repositories, mapper and trip model it depends on. It takes driver names from the fleet alerts source when it should use the fleet's own drivers. It also requires both date bounds, even though callers may have none. When the driver list is read, the local database rejects the read on the main thread. An admin opening a vehicle's timeline should see every trip with its driver's name and photo and the vehicle's name, whether or not a date range is set, and without crashing.

Today `AdminVehicleTimelineInteractor.getTrips` pages through `tripRepository.getTripsPage` until it has all trips. For any trip whose `eventCount` is above zero but has no embedded events, it fetches the events separately. It then matches each trip's `driverId` against a driver list and attaches the vehicle's display name and the driver's profile image. Any throwable anywhere becomes a single `LoadState.Failure`, and the trips fetched so far are dropped. The overall flow is fine. The problem is that nearly every call it makes now disagrees with the collaborators it depends on: the trip and vehicle repositories, `TripDTO`, the driver source and the error helper.

The most important defect is in `getDrivers`. It returns `driverRepository.getAlertsFlow()` as if that were the fleet's driver list. That is the wrong data, so names and images would be missing or wrong. The fleet's drivers should come from `getAllDriversByFleetId(fleetId, false)`. That read goes to the local Room database, and Room refuses to run it on the main thread. I wrap only that call in `withContext(Dispatchers.IO)`. I could instead require every caller to switch dispatchers, but then each caller would have to know about a Room detail. Keeping the switch next to the read means the interactor is safe to call from a view model's main-thread scope. `getVehicle` moves from `fetchFleetedVehicles` to `getFleetedVehicle`, which returns the single `FleetedVehicle` this method expects.

The rest is alignment work. The start and end dates become nullable, because callers may not have a range, and I pass `orEmpty()` to `getTripsPage`. I still need to check that the trip repository treats an empty string as "no bound" and does not reject it. `getTripEvents` now takes `tripId = trip.id` and `vehicleId`. Since the trip's `vehicleId` can be null, I pass `orEmpty()` there too. That would fetch events for an empty vehicle id, which is worth a look. The driver's name is now the `fullName()` function. The copy becomes `TripDTO.copyWithVehicle(dto, …)` with the field `driverProfileImageUrl`. `LoadState.Failure` takes the converted exception positionally. The imports move to the packages the collaborators now live in, with aliases so the class body stays readable, for example Gson used as the `JsonConverter`. `fleetId` and `fleetedVehicleId` become public properties, probably because other code reads them when switching the vehicle being viewed. I will confirm who does.

There are some edge cases to keep. The vehicle cache still does not store null, so a missing vehicle is fetched again on every call. In that case the name falls back to `tripResultTransformer.emptyText`. A driver id with no match still leaves the image null. A null `eventCount` still counts as zero. The driver cache stores whatever list comes back, including an empty one, so an empty fleet is read only once per interactor.

Other callers will need to follow. The view model that builds the interactor must match the public constructor properties. Whatever passes dates into `getTrips` may now pass null. Whatever provides the driver source must supply something that implements `getAllDriversByFleetId`. Alongside this work, the vehicle overview view model and the onboarding fragments are being moved onto renamed types of their own, none of which this interactor uses.

Tests should check the following. Null dates reach `getTripsPage` as empty strings. Drivers are requested once across repeated `getTrips` calls and the request uses `fleetId`. The separate event fetch happens only when the count is above zero and there are no embedded events. A missing vehicle yields `emptyText` and is fetched again on the next call. An exception thrown on any page yields a single `Failure` with no partial list. A test that runs `getTrips` from a main-thread dispatcher against a Room-backed driver source would show that the read has moved off the main thread.